When an admin adds a social medium to a slot through the Social Media menu, or removes one with a right click, the change shows up in the menu straight away. It is lost, though, once the server restarts or the plugin reloads, and the medium goes back to its old state. These edits should be written to the config at once so they survive a restart. Separately, the yellow click-hint lore on the menu items should use the colour code before the bold code, so the hint text renders yellow and bold as intended.

Right now AddMedia sets the medium's `.slot` and `.enabled` on `Main.plugin3.getConfig()`, and the comment there says plainly that only the in-memory config changes. RightClick does the same when disabling Discord, Instagram, Facebook, Reddit, Google, YouTube and Teamspeak: it sets `.enabled` to false and reopens the admin menu. Nothing writes the file, so whatever is on disk is read back on restart and the admin's edits disappear. The fix is to call `saveConfig()` right after each set. Saving on plugin disable could look simpler, but it loses edits if the server crashes, and other code may reload the config before then. Saving on every edit is cheap, because edits only happen on admin clicks. Each of the seven disable branches needs its own call. AddMedia needs one call after both sets, and its comment has to be updated to match.

The lore lines in Inventories use `&l&e`. In Minecraft, a colour code resets formatting, so bold comes out lost. I'm changing them to `&e&l` for the background pane's "Right Click - Add Media" and for both head lines.

For tests, the existing lore assertions need the new `§e§l` strings, both in the full-menu scan and in the back-button test. To check persistence, the add test should stop the server, start it again with `start()`, and assert that Reddit is still enabled and its slot is still 5. The remove test should restart the same way and assert that Discord is still disabled. This only proves anything if `start()` reloads the config from disk rather than reusing the in-memory object. I still need to look at how the test helper sets up the plugin, which is probably why the tests now declare `throws Exception`.